Divider drawables for recycler lists across the app are loaded through a `DrawableResolver` helper that is imported from several different packages. Loading them should go through the standard AndroidX call, so every screen's dividers resolve the same way and the scattered helper can be dropped.

In `PelraVanComponentsBottomSheetDialog`, the list divider comes from `a0.DrawableResolver.getDrawable(context, R.drawable.item_space_divider_1dp)`. The result is asserted non-null with `Intrinsics.checkNotNull` and then handed to `itemDecoration.setDrawable` before the decoration is added to the RecyclerView. The same kind of helper is also imported from `drawables`, `compat`, `resources` and `com.quaderel.app.util` in other fragments and dialogs. Because of that, one divider resource has several lookup paths, and I can't be sure they all behave alike.

`ContextCompat.getDrawable` takes the same (context, resId) arguments and may return null, so I can swap it in directly. The non-null check stays in place, and a missing resource still fails at that point. I'll change only the import and the one call here, and make the same change at every other call site. Once the call sites are moved over, the remaining `DrawableResolver` classes still need a look. A check that the divider decoration gets attached with a non-null drawable would pin down the behaviour.